When the list screen is stopped or its data is reloaded, the list adapter keeps a reference to a cursor that has already been closed. If the list redraws or is touched in that window, it reads from the closed cursor and can crash. Closing and releasing the data should leave the adapter in a consistent, empty state.

Right now `closeAdapterCursor` takes the adapter's current cursor and closes it directly. It runs at the start of `initData` and again in the stop path after the content observer is unregistered. The adapter is never told, so it still holds the closed cursor and its data observers stay registered on it. Until `initData` installs a new adapter, the ListView can still call `getCount` or `getView` and reach that dead cursor, which probably throws a stale-data or "already closed" error.

The fix is to call `mLBCFAdapter.changeCursor(null)` in both places, guarded by the existing null check. `CursorAdapter.changeCursor` closes the old cursor and also detaches it, so the adapter reports zero items instead of reading a closed one. I'm not using `swapCursor(null)` because it hands back the old cursor without closing it, and that would leak it. With both call sites using the same call, `closeAdapterCursor` is no longer needed and goes away. A test should stop the fragment, or reload it, and confirm that the list then lays out with no exception and shows no rows.